When a job names a solver parameter file with a relative path, such as "Program Solver Parameter File: prm.txt", the solver does not look for it in the job's folder the way other input files are found. Relative parameter files should resolve like every other job input, so jobs stay portable.

In ProgramSolverFactory, the parameter file name from the manager input goes straight to ps.setParamFile(paramFile). Other job inputs are probably resolved through AbstractSbrtFile, which maps a relative name onto the job's folder. The parameter file skips that step, so a relative name is read against the process's working directory and can miss the file beside the job. The fix is to pass AbstractSbrtFile.getCanonicalName(paramFile) instead. Reusing that shared helper keeps resolution identical to other inputs rather than building a separate path rule here. Absolute paths should still work, though I still need to confirm how that helper treats them. The existing catch of UnsupportedOperationException stays as it is, so a solver that takes no parameter file still reports itself by name.

The test should stop writing an absolute temp file. Instead it should place prm.txt in the job folder with the line "CPX_PARAM_ITLIM 1" and refer to it by bare name. One simplex iteration is too few for fbaOpt's first optimum, so the CPLEX run should still fail with FatalException. That failure proves the relative file was found and its limit applied.